The `ApiClient` method for making requests that aren't tied to any screen's lifecycle is called `subscribe2`. The name says nothing about how it differs from the normal subscribe path, so callers, such as the upload-record sync in the application class and the video selection screen, read as arbitrary. The method should be renamed so its purpose is clear at every call site, with no change in behaviour.

Right now `subscribe2` in `ApiClient` applies the shared schedulers and subscribes the given `BaseObserver` directly. It binds nothing to a lifecycle, and only its Chinese doc comment says so. In `BaseApplication`, `syncUploadRecords` uses it to fetch uploaded video names, and a later block uses it for `createVideoNameRange`. There is no Activity there, so `getInstance(null)` and `BaseObserver(null)` are passed. The "2" suffix hides the fact that this is the deliberate lifecycle-free option, which matters most when it is called from the Application. I'm renaming it to `subscribeWithoutLifecycle` rather than adding a wrapper or keeping an alias, because two names for the same thing would keep the confusion alive.

The body stays exactly as it is. Every caller has to be updated in the same change or the build breaks: the two calls here and the two in `VideoSelectActivity`'s `fetchUploadRecords` path. I should still search the project for any other `subscribe2` uses. The signature is unchanged, so there is no edge-case behaviour to test. A clean compile plus the existing upload-record sync flow working as before is enough to verify it.